When a banner picture is tapped and the listing has a 3D view, the listener opens SeeHouse3DActivity. It passes the house and property context as `HouseResult` and `HouseDetailResult`. The banner setup now provides `ShareContent` and `ParamHouse` for these, so the listener no longer lines up with its caller. The 3D page should get the context objects the rest of the detail screen uses, stored under keys that match their types.

Today the click listener holds `houseContext` as a `HouseResult` and `propertyContext` as a `HouseDetailResult`. When the 3D branch fires, it puts both into the Bundle with `putSerializable`, keyed by each class's simple name, together with "hid" and "houseTitle". It then opens SeeHouse3DActivity and calls `collector.collect(148)`. BannerHelper's `setupBannerWithActions` is moving to `ShareContent` and `ParamHouse` for the same two arguments. It probably builds this listener from them, so the listener's field and constructor types have to follow or it won't compile.

I'll retype both fields and constructor parameters and swap the imports. The extras keys also need to change, and that matters. They come from `ShareContent.class.getSimpleName()` and `ParamHouse.class.getSimpleName()`, so SeeHouse3DActivity has to read them under those names and cast to those types. If it still looks up "HouseResult", it silently gets null. I need to check that activity and change its reads to match. Keeping the old key strings with the new objects would be worse: the key would no longer say what is stored under it. I'm assuming both new types are Serializable, since `putSerializable` requires that. I'll confirm it.

The "hid", "houseTitle" and collect(148) behaviour stays as it is. A test should tap a picture on a 3D-enabled listing and check two things. The started intent should carry a `ShareContent` and a `ParamHouse` under their simple-name keys. SeeHouse3DActivity should get non-null objects back out.